The progress-bar composable in the guide screen calls Compose runtime and UI code through short, unclear names such as zl0, bm0, t54, xm6, q96, bb5 and vh0. Nobody can tell what the modifier chain, the remember block or the semantics setup does without tracing those names. The same problem runs through neighbouring composables like the live badge, time-slot cell and badges. The file should read in terms of the real Compose and Kotlin APIs, with the same behaviour, layout, test tag and colour, so it can be reviewed and changed safely.

Today CustomProgressBar starts a restart group and skips to the group end when $changed is 0 and the composer reports skipping. Otherwise it builds a resource-style prefix from the context's package name. It makes a full-width, wrapped modifier, remembers a semantics lambda keyed on that prefix, and draws a circular indicator tinted with R.color.ACCENT. Then it registers a restart lambda that calls itself with updated changed flags. The logic is sound. The trouble is that every call goes through a short, unclear name, so intent sits only in the comments. I want each name mapped to the Compose or Kotlin API it stands for, with the control flow left exactly as it is.

Most mappings follow from how the names are used. t(key) paired with v() is startRestartGroup and endRestartGroup. b() and i() are getSkipping and skipToGroupEnd. F, m, G, y and Q make up the remember pattern: startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, with zl0.a_4.a() as Composer.Companion.getEmpty(). bm0.O, Z and Y are the trace calls. fa3, x52 and l62 are Lambda, Function1 and Function2, u33.h is checkNotNullParameter, and ty7.a is Unit.INSTANCE. In the semantics body, ba6.a with true becomes setTestTagsAsResourceId and aa6.M becomes setTestTag. The tag string stays resourcePrefix plus "progress_view".

The default-argument bridges need more care. I plan to call the real functions with explicit values rather than keep the mask-and-null form. xm6.k with mask 1 leaves out the fraction, so fillMaxWidth gets 1.0F. xm6.z with mask 3 leaves out the alignment and the unbounded flag, so wrapContentSize gets Alignment.Companion.getCenter() and false. q96.b with mask 1 leaves out mergeDescendants, so semantics gets false. Spelling these out keeps the behaviour and makes the layout readable.

The indicator call is the riskiest part. bb5.a takes 0.0F, 0L and 0 as placeholders with a default mask of 28, so stroke width, track colour and stroke cap all come from the library defaults. I plan to route it through ComposeCalls.circularProgressIndicator with only the modifier, colour and composer. That helper has to pass the same defaults, and it still needs a look to confirm that. The colour lookup vh0.a becomes colorResource with the same resource id and the same zero changed flag.

The edge cases are all about recomposition. If resourcePrefix is unchanged and the slot is not empty, the stored lambda must be reused and not rebuilt. The restart lambda must keep passing $changed | 1 through updateChangedFlags. The trace start and end checks must stay paired. The other composables, LiveBadge, TimeSlotCell and Badges, are being converted the same way. Shared types like Composer, Modifier and the Function interfaces must match across files, or the call sites won't compile. Any other caller of CustomProgressBar that still passes the old composer type probably needs updating too.

A test should render the composable and check the semantics node. Its test tag should equal the package name plus ":id/progress_view", and testTagsAsResourceId should be true. The node should fill the width with the indicator centred, tinted with the ACCENT colour. A recomposition test with an unchanged context should show the remembered semantics lambda is reused.